On the old tabbed main screen, the second and third bottom tabs, Pending and Repayment, should each open its own screen. Today the bar tries to swap in a page for them inside the tab host, but those screens are meant to run on their own. Tapping either tab should open the right screen, and the bottom bar should not be left pointing at it. When the user comes back, the tab they were on before (Home or Profile) should still be the checked one. The Home and Profile tabs keep working as in-place tabs, and the login requirement stays.

Right now the activity keeps a list of four fragments and treats positions 0 to 3 as Home, Pending, Repayment and Profile. `profileFragment` is taken from index 3, and the tab listener calls `switchFragment(fragments, 1)` for item_bottom_2, `switchFragment(fragments, 2)` for item_bottom_3 and `switchFragment(fragments, 3)` for item_bottom_4. Pending and Repayment should instead each be started with their own Intent, which probably means they are activities despite their class names. So they cannot be shown or hidden as fragments in this host.

My plan is to start `CashBusPendingFragment` and `CashBusRepaymentFragment` with `startActivity` in those two cases and keep the existing not-logged-in redirect to `CashBusLoginActivity` ahead of them. That leaves only Home and Profile in the fragment list, so Profile moves to index 1. The cast of `profileFragment` and the `switchFragment` call for item_bottom_4 both follow it. Where the fragment list is built still needs a look so the list really holds just those two, in that order.

The radio group will already have checked the tapped button. So I post a re-check of `radioGroup.getChildAt(selectedTab)` to restore the previous tab. Posting it lets the current check-change dispatch finish first. Only item_bottom_4 sets `selectedTab` (to 3), so the profile button is restored when that was the previous tab. Re-checking it fires the listener again: it switches to the profile page and calls `postProfileNote()` once more. The existing comment already says the note is posted each time that tab is selected, so I accept this.

The login-required branch returns before the re-check. The bar state after coming back from login still depends on whatever resume handling exists.

A test should cover the following:
- The activity launches with Home visible.
- Pending while logged out goes to login, and Home is checked after resuming.
- After logging in, tapping Profile shows the profile page and hides Home.
- Tapping Pending starts the pending screen while the Profile button stays checked.
- Tapping Repayment starts the repayment screen.
- Tapping Home brings Home back and hides Profile.